Submitting feedback should send the same session cookie that the rest of the app stores after login. Right now the feedback screen looks the cookie up under a different preferences name and key, so the request may go out without the logged-in session.

Before calling mProposeProxy.subPropose, ProposePersenter reads COOKIE with PrefsUtils.get(mActivity, Constant.spName, Constant.COOKIE, ""). Other code already writes the cookie through ExtraKeys; the tests, for example, put it with ExtraKeys.emptyValue and ExtraKeys.cookie. With two sets of names for the same stored value, a reader and a writer can easily stop matching. If they differ, the fallback "" is returned and the feedback goes to the server without the session. I'd rather point every reader at ExtraKeys than keep Constant's fields as aliases, so there is one source. The name emptyValue for a preferences file is unclear, but it is what the writers use, so it has to match.

The same switch is needed wherever a cookie is read or removed: MatchPresenter, PracticePaperPresenter and both MePresenter logout paths. The logout removals matter most, because clearing the wrong key would leave a stale session behind. Whether Constant is still needed elsewhere is worth a look. A test should store a cookie through ExtraKeys, submit feedback, and check that subPropose receives exactly that cookie.